When `exec_skip_iw` gets a sysdb error while reading or setting the application mode, the `/sw/apps/gui` handle and possibly the `/sw/limits` handle are never released. These handles leak on every failed call. Both handles should be released whether the operations succeed or throw.

Right now the command opens a `sysdbAccess` on `/sw/apps/gui` and reads `runtime/applicationMode`. If the value is "NONE", it opens a second `sysdbAccess` on `/sw/limits`, copies `global/applicationMode` into the gui runtime attribute, and calls `root.relse()`. It then calls `guiRoot.relse()`. Those releases only run on the straight-line path. A `sysdbException` from any `get` or `set` jumps to the outer catch and skips them, so the handles stay open.

I'll wrap each handle's use in its own try/finally, with `relse()` in the finally. Nesting them releases `root` before `guiRoot`, which is the same order as today. I'm keeping the outer catch so the caller still sees the same error handling. If the constructor itself throws, there is nothing to release, so the construction stays outside the try. A test should make `get` or `set` throw and check that `relse()` is still called on each handle that was opened.